When the SSH file system is created without a prompter (for example SftpFileSystem(null)), host key verification accepts every server key without looking at known hosts. A host whose key has changed, or whose known-hosts entry is corrupted, is connected to silently. Headless use should still honour known hosts. A key on record must match, and a corrupted record must refuse the connection. A host with no entry should have its key recorded. Connections with a prompter should behave as they do now.

Right now `verifyHostKey` opens with `if (config.ui == null) return true;`, so with no UI the known-hosts file is never read. That early return exists only because the rest of the method calls `config.ui.display` and `config.ui.confirm` freely and would throw without a UI. Deleting it on its own would send a UI-less session into those calls, where even the `catch (Throwable t)` calls `config.ui.display` and would throw again, so the error would escape `verifyHostKey` instead of being swallowed, including for hosts never seen before.

So I move the UI-less decision to after `KnownHosts` has loaded and `db.getEncodedKey()` has given me the recorded key, which the code unclearly names `error`. When there is no UI and either `db.hasError()` is true or a key is on record, I return at once. A corrupted record gives false. Otherwise the result is whether the recorded key matches `hostKeyInfo`. I need a small comparison helper for that, probably `HostKeyMatcher.matches`, and I still need to check how it handles the recorded key's encoding. This keeps the warning banners and the DNS-spoofing prompt out of the UI-less path entirely, instead of wrapping each one in a null check.

A host with no record and no UI then falls through to the existing unknown-host flow. There the `confirm` call becomes `config.ui != null && !config.ui.confirm(...)`, so a missing UI counts as consent and the key is recorded as before. The `display` calls in the `HostKeyException` handler and in the outer catch need null guards too. The test should keep the prompter-driven DNS-spoofing case, then set the prompter to null, connect again with the changed key and expect an `IOException`.